The server's success reply code, 1001, is written as a bare literal in many places across the app: route creation, fuel and expense screens, reminders, attendance sync and others. It should be defined once and shared, so its meaning is clear and it cannot drift between checks.

In CreateRouteActivity, two callbacks compare dtl.getCode() with 1001. The first handles route creation, which then attaches waypoints through updateRoute(data.getRouteID()). The second handles the waypoint reply, which shows the toast and opens CreatedRouteActivity. The same literal is used for the same check in SignatureActivity, ExpenseFragment, FuelFragment, DriverListActivity, UpdateAttendanceService, ServiceViewReminders and more. Nothing ties these together. A mistyped value in any one of them would quietly turn success into failure for that screen.

I will put a named SUCCESS value in the existing Utils package as Utils.Constants, import it in each caller, and swap the literal for it. A shared helper such as P.isOk could absorb the check as well. But P.isOk looks like a null or validity test that callers such as TestClass run before the code check, so it is better not to fold the two together. This is a rename with no change in behaviour. Every branch must behave exactly as before, including the else paths. The remaining files that compare against 1001 still need a search. The comments that cite 1001 can stay, since the value itself does not change.